The method at the end of DrawerAdapter that totals the drawer's height is hard to read. Its accumulator and loop counter have meaningless names, f and i2. Readers should be able to see what each value stands for, and the result must stay exactly the same.

The method returns itemCount times itemHeight, plus dividerCount times dividerHeight, plus a running float summed from the heights of entries in the views array. That float is called f and its counter i2, so the final return expression reads as a bare "+ f" and the reader has to trace back to learn it is a height. I am renaming them to viewsHeight and viewIndex. The loop body, the return arithmetic and the float casts stay as they are.

This is a readability change only. I am keeping the loop header exactly as it is, including its start at 0 and its condition viewIndex <= 0, so the method returns the same value as before. The condition means the loop only reads views[0]. Why it is bounded that way is unclear and deserves its own look, but changing it here would turn a rename into a behaviour change. Nothing outside this method refers to these locals, so no other code needs to change. A test, if one exists, should confirm that the returned height is identical for a fixed set of items, dividers and views.